Every click-listener install that goes through the tracking aspect stores the aspect instance in a local variable that is used exactly once. This adds clutter in many view classes. The call sites should read more directly, with no change in behaviour.

Today each of these call sites builds the join point and then assigns AopAspect.aspectOf() to a local named aspect. It packs the state array and calls aspect.setOnClickListenerAround with the linked closure and the listener. In this view both branches do this, the set-listener one and the clearing one that passes null. The local is only used for that one call. Calling aspectOf() inline removes it but moves one step in the order of work: the join point is still built first, then the state array, then aspectOf() is called. aspectOf() used to run before the array was built. Building the array has no side effects, so nothing observable should move. The try/catch that rethrows is unchanged.

I'm applying the same edit at every similar site in other classes so the pattern stays uniform. A test only needs to confirm that clicks are still tracked and that listeners are still attached or cleared as before.